After a recovery email request succeeds, the confirmation should name the address the request was actually sent to. Today it shows whatever is currently in the email field, which can be wrong if the field changes while the request is in flight.

Right now emitEmailSent builds RecoverEmailEvent.EmailSent from the mutable `email` property. That property probably tracks the input field, so it can change while sendRecoveryEmail is running. The comment says loading blocks back and submit until emitEmailSent or emitFailure clears it. Submit is blocked, but I can't see that edits to the field are. If the user edits the text before the callback fires, the success event reports the edited text rather than the address the repository was given.

The fix is to capture the address at the moment of the call in a separate field, pass that same value to the repository, and read it in emitEmailSent. Making the submit path read `email` at callback time cannot fix this, because the value has already drifted by then. The repository callbacks are plain function references, so keeping a snapshot field on the view model is the simplest approach. A test should start a request, change the email, complete the fake repository successfully, and check that EmailSent carries the original address. Failure handling stays as it is.